The handler helper that dialog result handlers use to put views on screen and speak prompts has drifted into inconsistent names. The same "show this view and speak this text after a delay" operation is reachable under several different names depending on which handler you read, and the "widget" naming no longer matches the rest of the helper. Handler code is harder to read and review, and new handlers keep picking whichever name they copy from. I want one consistent, clearly named set of helper operations used across all dialog handlers, with no change to what users see or hear.

In this contacts dialog handler every user-facing output goes through mHandlerHelper. An answer view is obtained from createAnswerWidget, passed either mContactFilterResult or null. Its text is set to the tag-stripped string, and then addWidgetWithSpeech is called with the X1K2-wrapped text, mITtsListener, 1000 and 0. Views that are only displayed, such as WidgetContactCreateView and WidgetContactSearchListView, go through addWidget with 2500. The schedule handler does the same thing under other names: addAnswerAndSpeak for answer views and addWidgetAndSpeak for the confirm view. The app handler also reaches for getWidgetCallback and getWidgetLayoutParams.

The underlying problem is naming drift rather than behaviour. Each call site has the same argument shape: a view, the text to speak, a TTS listener, a delay and a trailing integer. Yet there are at least three spellings for it. "Widget" versus "answer" in the name suggests a difference in behaviour that I expect is not there. I still need to confirm in the helper that addWidgetWithSpeech, addAnswerAndSpeak and addWidgetAndSpeak really do the same work before folding them into one showComponentWithSpeech. If one of them does something extra, such as treating answer views specially, the merge has to keep that.

I prefer renaming the helper methods and updating every caller over keeping the old names as deprecated aliases. Aliases would leave the drift in place, and new handlers would keep copying whichever name they see first. The helper has a small set of operations: create an answer view, show a component after a delay, show a component and speak, expose the container, and create layout params. Names that describe what each one does (createAnswerView, showComponentDelayed, showComponentWithSpeech, getWidgetContainer, createLayoutParams) read more honestly at the call sites. The last two matter because the object handed to WidgetAppLocalSearchView and WidgetWebviewContainer is the container, not just a callback.

Edge cases come down to keeping every argument exactly as it is. Some calls pass mContactFilterResult to the answer view and some pass null, as the comment in the insert-new-contact path points out. That choice must survive the rename unchanged. Every delay must stay as it is: 1000 for spoken answers and 2500 for the create and search-list views in this file, and 1500, 2500, 3000 and 4500 in the other handlers. Ordering matters too. The create view is added after the spoken prompt so it appears below it, and HandleBlackboard.clear() still runs only after the search list has been scheduled. The schedule handler keeps its retry flow, which reuses the confirm view stored on HandleBlackboard.

The work touches more than this file. Every dialog result handler that calls these helpers needs updating: contacts, schedule, restaurant, app, and probably others I still have to find. The helper class itself needs the renamed methods, and the widget constructors that take the container type may need their parameter names adjusted. Once the old names are gone the compiler finds any caller I missed, which is a good reason not to keep aliases.

For tests, I want to pin down that each handler path still emits the same sequence it did before. That means the same views in the same order, with the same delays, the same spoken text (tag-wrapped) and displayed text (tag-stripped), and the same TTS listener. A recording fake of the helper in a handler test can assert the exact calls for showNoResult, the receiver-contact error, the insert-new-contact path and the search-list path. A helper-level test should confirm that the merged speak-and-show operation behaves the way each former variant did.